RippleBackground's public state carries unclear names: the running flag is `l`, the animator is `m`, the list of circles is `p`, and the circle type is `a_2`. Callers such as the make-call screen and its test can't be read without digging into the class. They need descriptive names so the ripple start-up code explains itself.

Today the make-call activity finds the RippleBackground by `R.id.content1`. Only while `l` is false, it makes every circle in `p` visible, starts `m`, and sets `l` to true. The guard means a repeated call leaves things alone, but none of that shows in the names. The fields are accessed directly from outside the class, so renaming them in RippleBackground breaks this activity and the screen test. I rename to `animationRunning`, `animatorSet`, `rippleViewList` and `RippleView` across all three in one go. I don't add getters or a start method here; that would be a behaviour-shaped change when the need is readability. The activity's comment also mentions the old names and has to follow.

The logic stays exactly the same: the same guard, the same visibility loop, the same start and flag set. Any other users of these fields elsewhere probably need the rename too, and I still need to check for them. The test in CallScreensTest should keep pinning down that after create the flag is true, the animator set is started, and every circle is VISIBLE. It just uses the new names.